Callbacks passed to the Shanyan one-key login SDK in PhoneUtils.getPhoneNumber, and in the same way in OneKeyLoginActivity's loginAuth call, are written with explicit listener-interface casts. Those casts force extra imports and tie the code to those interface names. The calls should read as plain lambdas, with login behaviour unchanged.

Right now getPhoneNumber hands OneKeyLoginManager.getInstance().getPhoneInfo a lambda cast to GetPhoneInfoListener. That cast is the only reason com.chuanglan.shanyan_sdk.listener.GetPhoneInfoListener is imported. The lambda already fits the parameter type, so Java can infer the functional interface from the getPhoneInfo signature. I'm assuming only one overload takes a two-argument lambda; if there were more than one, the cast would be needed to pick one, and the call would fail to compile without it. That is the main thing to confirm.

So I drop the cast and the unused import and leave the lambda body alone. The 1022 handling and the Gson parsing stay as they are. OneKeyLoginActivity's loginAuth call gets the same cleanup for LoginAuthListener, so the two files stay consistent. There is no behaviour change to test. A clean compile shows the inference works. A quick check that code 1022 in getPhoneNumber and code 1000 in loginAuth still reach their branches would be enough.